The SDK bridge class that wraps channel login, real-name checks, payment and exit callbacks is full of local strings that are built and then never used. They look like log lines, but nothing prints them. They make the real-name flow and the callbacks hard to read, and they hide the real control flow. One of them is built before a null check on the same value. Strip out this dead text so each method shows only what it actually does. Logging that really happens, callback results and exit behaviour must stay exactly as they are.

`checkRealNameAuth` and the listeners registered in `init` assign a local `log` or `message` variable at almost every step. The strings are things like "实名认证", "渠道不支持实名认证", "登陆失败:" + code, or a multi-line dump of UID, user name and token on login success, and each one is reassigned or dropped without being read. The success branch of `onRequestPermissionsResult` only builds three unused strings from `productCode`, `productKey` and `context` inside a `context != null` guard. `optString("other")` goes into a local named `other` that nothing reads. None of this produces output, so it is noise around a flow that is already deeply nested by `type` and `age`.

I want to delete these assignments rather than turn them into real `Logger.log` calls. Nobody has asked for more output, and printing the login info and token block would be a new behaviour, not a cleanup. The task is to make the code say only what it does today. Where real logging already exists, such as the `Logger.log` call in `jsToApp` in the activity, it stays.

Each removal needs a check that it has no side effects. Most are string concatenations of primitives, `JSONObject.toString()`, or `toString()` on `callback` and `context`, which are harmless. `optString` never throws, so dropping it cannot change which path a `JSONException` takes. One case needs care. In the 105 `onSuccess`, the first line evaluates `objects.toString()` and `objects.length` before the `objects != null` test. A null array would throw right there, so the "渠道没有做实名" fallback was unreachable for null. Once that line goes, a null `objects` reaches the else branch and logs in or logs out according to `type`, which is what the guard was clearly written for. I accept that small, intended change. An empty array already went to that branch, and it still does.

In `onRequestPermissionsResult`, once the dead strings are gone the granted branch is empty. I will collapse it into a single `grantResults[0] != PackageManager.PERMISSION_GRANTED` test that keeps the existing `System.exit(0)` and `finish()` calls untouched. The early return for an empty `grantResults` stays. The behaviour is the same: granted does nothing in this method, and denied leaves through the same calls.

The same pattern appears elsewhere, so it should go in the same sweep. `MyMainActivity` has unused strings in its permission handling, `jsToApp`, `initLoginSdk` and the `SdkCallback` methods. `MyApplication` has one in the X5 `onViewInitFinished` callback. `BridgeWebView` builds "doSend …" strings in `handleUrlMessage`, `send`, `doSend`, `queueMessage` and `dispatchMessage`. The strings in `BridgeWebView` only read values, so removing them leaves the escaping and the `loadUrl` dispatch as they are. After the edit I also need to check that no leftover reference to a removed local is still there, and that no import becomes unused.

A test should pin the behaviour that must not move. With the 105 function supported and a success payload where `realName` is true, `onLoginResult(true, loginData)` fires for `type == 1`. With `realName` false and `resumeGame` false, the play-time dialog is shown. A `JSONException` still sets both flags false and reports login failure. A null or empty `objects` array takes the no-real-name path and calls `onLoginResult(true, loginData)` for type 1. For permissions, an empty `grantResults` returns early, a granted first result has no effect, and a denied first result still exits.